The TradingView panel tears down its embedded browser in two places that have drifted apart. Dispose does its own cleanup, while the reset path can call close on a browser that is already closed. Teardown should be a single consistent path that never double-closes the browser.

Right now dispose clears contentPanel itself, closes the browser only if it is non-null and not already closed, and then nulls browser and browserView. resetBrowser does nearly the same work: it null-checks contentPanel before clearing it and nulls browserView. But its guard is only browser != null, so if the browser is already closed, for example after a shutdown hook, it calls close again. I'll have dispose call resetBrowser and keep its own browser = null. That way one routine owns clearing the panel, closing the browser and dropping the view.

I'll move the isClosed check into resetBrowser so both callers get it. The other option is keeping two copies and patching each, which is how they drifted in the first place. Dispose also gains the contentPanel null check, which its own code did not have. A test should dispose a panel whose browser is already closed and check that close is not invoked again. It should also check that browser and browserView end up null and the shutdown hook is removed. Other callers of resetBrowser probably still need a look.